New live-room and quiz screens in a library module reference view ids (animation views, avatars, close/home buttons, score and trophy labels, video view) that the module's R2 id class does not yet contain. Without them, the module's view bindings for those layouts cannot compile. The wanted outcome is that every such id resolves.

R2 is the module's constant-id mirror of R. It exists because annotation-based view binding in a library module needs ids that are compile-time constants. Its id section currently ends after a run of entries like accessibility_custom_action_29. None of the ids the new live and quiz layouts use are there, so any binding annotation naming anmFire, avatar1, tvTrophy1, tv_score, video_view and the rest fails to resolve. I am appending those 28 ids as static final ints numbered 15684 through 15711. They are consecutive and alphabetically ordered, matching how the existing entries are laid out.

Some names are generic, such as content, avatar and iv_close. A constant with one of those names may already be declared elsewhere in this class. That still needs checking, because a duplicate field would not compile. Each value must also be unique within the class, since binding annotations map views by these integers. The layouts and the classes that bind them stay as they are. The real check is that the module compiles and the bound views are found at runtime.